Several auth model classes, including the fast-login modified-user wrapper, the auth credentials, the country entry and the phone-check response, call null-check and equality helpers from a package called `unnamed` whose methods have unclear one-letter names such as `a`, `w`, `s` and `for__3`. The code is hard to read and depends on that odd helper package. These classes should use the standard Kotlin runtime helpers under their usual names. Parameter checks, non-null reads and field-by-field equality must behave as they do now, and a null `modifyInfo` must still work.

Right now `VkFastLoginModifiedUser` imports `Intrinsics` and `DefaultConstructorMarker` from the `unnamed` package. From how it is used, `Intrinsics.a(x, "name")` guards constructor and method parameters, `Intrinsics.w(x)` asserts that a value just read from the serializer is not null, and `Intrinsics.s(a, b)` compares `user` and `modifyInfo` in `equals`. In the sibling classes, `for__3(value, "source.readString()!!")` checks an expression's value. The names say nothing about what each call does, so every call site has to be worked out from context.

These map directly onto `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNull`, `areEqual` and `checkNotNullExpressionValue`. `DefaultConstructorMarker` comes from the same package. I'd rather switch to the real runtime class than rename methods inside the `unnamed` class, because keeping our own copy means keeping its behaviour in step with the runtime for no gain. The argument strings ("s", "user", "source", "dest" and the field names) stay as they are, so failure messages still name the same parameter. I still need to check that the Kotlin stdlib is on this module's compile classpath. It probably is, but I should confirm it.

The nullable field matters most. `modifyInfo` can be null and then hashes as 0, so `areEqual` must treat two nulls as equal and null against non-null as unequal. That is the usual meaning, and it keeps `equals` consistent with `hashCode`. Password in `VkAuthCredentials` is nullable in the same way. `user` read back in `createFromSerializer` must still fail when the stream holds null, and so must the non-null strings in `Country` and the phone-check response.

Every other file that imports from `unnamed` needs the same switch. That includes `VkAuthCredentials`, `Country`, `VkAuthValidatePhoneCheckResponse` (its `fromJson` included) and the remaining ones. After that, the `unnamed` package may have no users left, but that still needs a look before removing it. Tests should cover several cases:
- Serializing and reading back a `VkFastLoginModifiedUser` with and without `modifyInfo` gives an equal object.
- `equals` and `hashCode` agree when `modifyInfo` is null on both sides.
- Passing a null `user` to the constructor throws.
- Parcel round trips for `Country` and `VkAuthCredentials` keep their field order.